BitmapLoadCallback does two unrelated jobs. Besides its text-splitting role, it also acts as the bitmap-load result callback for media notifications, which ties it to unclearly named media-session types (c0_2, c2_2, f2, l2_2), to AdEventTracker, MultiTaskHolder and AtomicFileLog. The media code is moving to the public media3 API, so these ties get in the way. The class should be a plain holder and splitter with no media or notification dependencies, and splitting behaviour must not change.

Today BitmapLoadCallback implements ResultCallback and has a second constructor that takes a notification id, an AdEventTracker builder and a c0_2 session holder. When cancelled is false, onSuccess casts the result to Bitmap, sets it as the builder's large icon, builds the Notification, wraps it with its id in a MultiTaskHolder, and runs a c2_2 task through the f2 service's executor e. onFailure logs "Failed to load bitmap: " plus the message under the "NotificationProvider" tag, also only when cancelled is false. None of this has anything to do with split, which is what the rest of the class is for.

I am taking the whole callback role out rather than rewriting it against new types. Keeping it would mean porting c2_2, f2 and l2_2 calls to whatever the public session API offers. Those types are unclear and are being replaced elsewhere, for example by MediaController and SessionToken in MediaControllerManager. The notification large-icon path probably belongs with the notification provider, not in a string-splitting class. So I am dropping the ResultCallback interface, the bitmap constructor, onSuccess and onFailure, and every import that only they used. The other constructor, the public fields sessionHolder, notificationBuilder and notificationId, and split stay as they are.

Every caller that built BitmapLoadCallback with an AdEventTracker and a c0_2, or passed it where a ResultCallback was expected, now fails to compile. Those sites still need a look, and the large-icon update must be handled where they live, or the notification will lose its icon. I also need to check whether cancelled is still read anywhere once onSuccess and onFailure are gone. Tests should pin split's output for empty input, input with no separators and input with several separators, and check that the remaining constructor still stores its three arguments.